The parameter names in UpdateDialog are hard to read. The constructor, the anonymous listener callbacks and the public setters use generic names such as paramActivity, paramString1, paramString2 and paramAnonymousView. Anyone calling setButtonTexts cannot tell which string is the OK label and which is the cancel label without reading the method body, and setTitle and setContent say nothing useful either. The parameters should have names that state what each one means. This makes the class easier to maintain and easier to call correctly. Behaviour must not change.

UpdateDialog takes an Activity and inflates R.layout.custom_dialog into a PopupWindow. It wires a touch listener that dismisses the popup when it is showing. It also sets a no-op click listener on linear1 and an OnShowListener that shows the popup at the bottom of emptyView. The public setters are setTitle, setContent, setClickListener and setButtonTexts. All of these, plus the anonymous callbacks, use placeholder parameter names. The worst case is setButtonTexts(paramString1, paramString2). The body shows the first string going to btn_ok and the second to btn_cancel, but the signature gives no hint of that order.

The fix is a rename and nothing more. The constructor argument becomes activity, the setters take title, content and listener, and setButtonTexts takes okText and cancelText. Those two names follow from the button IDs each string is written to. The callback parameters become v, event and dialogInterface, which are the usual Android names. I could add javadoc or split setButtonTexts into two setters, but either would add API or text when the only real problem is the names. Keeping method names and signatures the same means callers keep compiling.

One case needs care. In the constructor, the new parameter named activity shadows the field of the same name. The assignment has to keep the this. prefix, otherwise it assigns the parameter to itself. Every later use in the constructor already goes through this.activity, so it reads the field, which now holds the same object. In onShow I avoid the name dialog, because the enclosing code already has a dialog variable and an inner parameter with that name would be confusing. dialogInterface avoids the clash. In the touch listener, the popupWindow references are untouched by the new names v and event. The null and empty checks in setButtonTexts keep the same logic, using the new names.

Parameter names are not part of the Java binary signature. No caller needs to change, and there are no other files to touch. It may still be worth checking whether anything refers to these parameter names by reflection, but that is unlikely for an Android dialog class.

Because behaviour stays the same, the main check is that the project still compiles. A small test could also pin down the parts most at risk. After construction, the stored activity should be the one passed in, which guards the shadowing. setButtonTexts should put the first argument on btn_ok and the second on btn_cancel, and leave either label unchanged when its argument is null or empty.